The bottom-left caption in the stock title chart is wrong. When the quote is in mode 16 it should read "金额" (amount), not "最低" (lowest). In every other mode it should read "总量" (total volume), not "最高" (highest). Users read this caption to understand the figure beside it, so a price caption is misleading.

In the drawing code of `StockTitleChart`, when a quote is present I measure a caption plus a trailing space to get `lowLen`. I then call `LabelDrawer.drawPairRow` near the bottom-left of the bounds. Mode 16 uses caption "最低" with `quote.lowPrice` in white and yellow. Other modes use "最高" with `quote.highPrice` in grey 0xFF777777. The fix is to change the captions to "金额" and "总量". I have to change the string passed to `measureText` and the string passed to `drawPairRow` together. If they differ, the value would sit at the wrong offset. Both new captions are two characters like the old ones, so the layout width should barely change. The colours and position stay as they are.

The numbers still come from `lowPrice` and `highPrice`. I need to check whether those fields now carry the amount and volume, perhaps filled that way elsewhere. If they don't, the caption is right but the figure is wrong, and that needs its own fix. A test should render each mode and check that the caption and its value appear as a pair.